Several public methods in the device business classes carry a trailing "2" that has no meaning: delDumbDevice2, modDumbDevice2, addInfraredDumbDevice2, confirmNewDumbDevice2, queryDumbDeviceState2 and modInfraredDumbDevice2, plus related ones such as queryWiseDeviceList2, confirmNewWiseDevice2 and getCenterDevStatus2. No first version exists beside them, so the suffix makes readers hunt for one and clutters every call site. Give these methods plain names without the suffix. Their behaviour, parameters and results must stay exactly the same, and all callers and doc comments must keep working and stay in agreement.

Each of these methods builds a request URL from a base such as AppEnv.DUMP_DEV_URL, AppEnv.NEW_DEV_URL or a caller-supplied gateway_host. It appends an eventID like "del.dump_dev", "home_device.modify", "home_device.add_ctl_dev", "device_addr.confirm" or "qry.status", adds MOBILE and the other session fields, and returns a BizRet. None of that is wrong. The only problem is the names. The "2" suffix suggests a newer variant sitting next to an older one, and readers go looking for it. The reason for the suffix is unclear, and it tells callers nothing they need to know.

My plan is a pure rename with no change in behaviour. I will drop the suffix from the six DumbDeviceBiz methods, from queryWiseDeviceList2 and confirmNewWiseDevice2 in WiseDeviceBiz, and from getCenterDevStatus2 in CenterDevStatus. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only keep the noise alive, because every caller sits inside the app and can be updated at once. Renaming the parameters or merging modDumbDevice with modInfraredDumbDevice is also outside this task, even though the two share the "home_device.modify" event. The doc comments rely on the difference: modDumbDevice always sends ctl_type "99" with empty strings, while the infrared variant sends the caller's values. Merging them would change what gets sent.

The doc comments refer to the methods by name, so they must change as well. The comment on modDumbDevice points at modInfraredDumbDevice2, the comment on modInfraredDumbDevice points back at modDumbDevice2, and queryWiseDevices has a comment that mentions queryWiseDeviceList2. Leaving stale names in comments would bring back exactly the confusion I am removing. I also need to check that no method already exists under the bare names in these classes. Java would report a clash for identical signatures, but a matching overload could quietly change which method a call resolves to. I should also look for any string-based or reflective reference to the old names, which the compiler would not catch.

The callers are spread over many small runnables and threads. The rename touches, among others:
- InfoNameSaveRunnable, DetailNameSaveRunnable, RenameDeviceThread, UpdateDeviceInfoTask, ColorLEDUpdateDeviceRunnable, RenameRunnable and ModifyDeviceRunnable for modDumbDevice;
- AirConditionerSaveThread, TvDevSaveThread and DevDetailSaveThread for modInfraredDumbDevice;
- DeleteDeviceTask for delDumbDevice;
- AddDeviceThread for addInfraredDumbDevice.

queryWiseDevices now calls queryWiseDeviceList. Other callers of confirmNewDumbDevice, queryDumbDeviceState, confirmNewWiseDevice and getCenterDevStatus probably exist in files I still have to go through. A full build is the real check that nothing still uses a suffixed name. Class names such as RenameResultRunnable3 also carry numbers, but they are a separate question and I am leaving them alone.

Since nothing functional changes, a test should pin down that the renamed methods produce the same requests as before. For each one it should check the base URL, the eventID value, and the query fields it sends or omits. queryDumbDeviceState sends no HOME_ID or CID, and addInfraredDumbDevice carries home_id and mobile in the body, not the URL. Beyond that, compiling the whole project is what shows the rename is complete.